When the stopwatch is paused, its tick keeps re-posting itself on the main handler, so a stopped stopwatch keeps waking up and doing work until the screen goes away. Pausing should really stop the ticking, and resuming should continue from the paused total without counting the paused time. Separately, the first-launch counter opens its preferences in world-readable mode, which newer Android versions reject. It should use an ordinary app-private preference file.

Right now stopwatchStop only sets isStop. The updateThread tick keeps being posted on handlerlisten. On every tick it moves the mStopwatchBuffStart/mStopwatchBuffStop baseline forward, even while stopped, and that is the only reason paused time never reaches the total. So the loop need not stay alive during a pause, as long as stopwatchStart takes a new baseline. The obvious alternative is to keep the loop and just skip the UI work while stopped, but that still wakes the handler for nothing. I prefer to end the loop: set isRun=false and call handlerlisten.removeCallbacks(updateThread) in stopwatchStop. Clearing isRun probably matters so the start path does not think a loop is still running and refuse to post a new one. I still need to confirm that stopwatchStart resets mStopwatchBuffStop to the current time before posting the tick again. Otherwise the first tick after resuming would add the whole pause. I'll reword the baseline comment in the tick so it no longer promises that ticks happen while stopped.

In isFristStart I'll switch getSharedPreferences to MODE_PRIVATE and drop the @SuppressLint for WorldReadableFiles. Only this app reads "count", so existing values should carry over. A test should start, lap, and stop the stopwatch, then check that handlerlisten has no pending updateThread callback and that the lap rows still come out as expected.